The shared static helpers on MediaSessionCompat have names like i4, b5, r0, S4, T4, Y1, U4, a4, a5, v4, a_13, a_24 and a_26. These names say nothing about what the members do. In the chat screen, the message list, the video entry screen, the prescription audit screen and the voice and video permission handlers, you can only tell what a call does by opening the helper. I want every one of these members to have a name that describes what it does, updated everywhere it is used. Runtime behaviour must stay exactly as it is, because this is only about readability.

ChatActivity leans heavily on MediaSessionCompat. In teardown it calls i4(refreshHandler, 1000), and from context that clears pending handler messages with code 1000. In onResume it assigns a new ChatListenerImpl to a_24 and a new MapListener to a_26. Every permission denial calls b5 with a string resource such as permi_camera_storage, permi_audio_camera or permi_audio, which is clearly a toast. The three video-call paths call r0 with roomNum, roomPwd, tlsId and callParams. openPrescribing calls Y1 with a VerifyListener, and after the confirm dialog it calls U4 to send the doctor to verification. After each startActivityForResult to RallefenSpeechActivity it calls T4, which is probably an open transition. When a local record is built, a5(json) turns the message object into the content string. The code is easy to follow once you know all this, but nothing in the names tells you.

The opaque names are the only problem, so I want to rename the members on MediaSessionCompat itself. The mapping follows from how each one is used: removeMessages, chatActivityListener, resultContract, showToast, startVideoCall, requestVerifyStatus, startPersonVerify, overrideOpenTransition and toJson. Another option the code invites is a thin facade with readable methods that forward to the old ones. I'm rejecting that because both spellings would stay live and new code would keep picking up the cryptic one. Renaming in place gives each member one name, and the compiler points out every caller I miss.

The rename has to reach every caller, not just this activity. MsgListFragment and EnterVideoActivity call r0 and b5, and EnterVideoActivity also calls a4, which becomes markSystemMessageRead. MsgListFragment, PopUpVoiceHandler and PresAuditActivity call T4. PopUpVoiceHandler reads a_13, which becomes popUpVoiceHolder. PresAuditActivity calls v4 on its confirm button, which becomes stylePrimaryButton. VideoCallPermissionListener calls S4, the long form with thirteen arguments. I plan to name S4 startVideoCall as well, making it an overload of the five-argument r0. Their argument counts differ, so overload resolution shouldn't be ambiguous, but I'll check the declared parameter types before I'm sure. There are probably more call sites in files I haven't opened yet, and a project-wide search for each old name has to come back empty.

Comments need the same treatment. The remark in PopUpVoiceHandler about doing nothing while a_13 is null, and the note in VideoCallPermissionListener that isExpert is passed to S4, would be misleading after the rename. The explanatory comments in ChatActivity, such as the one saying the message observer exists only when sending was enabled, don't name the helpers and stay as they are. Other unclear names I pass by, like callParams.a(...), f_2.d_2 and hangUpItem.d(...), belong to other types and are out of scope here.

On edge cases, the static fields are the riskiest part. a_24, a_26 and a_13 are assigned in one place and read in another, so a missed reader would fail to compile rather than fail quietly. Reflection or string-based lookups would not fail to compile, though, and I still need to check whether anything looks these fields up by name. The field that receives MapListener in onResume becomes resultContract, and I'll confirm that name fits the way its readers use it.

For verification, the main check is that the project compiles with none of the old identifiers left. Behaviour checks should confirm nothing moved. Destroying ChatActivity should still clear code-1000 messages from refreshHandler. A denied camera or audio permission should still show the same string resource. A granted video permission should still start the call with the same room number, password, id and params. The speech screen should still open with request code 400 from the chat screen and 100 from the audit screen. Messages built locally should still carry the same serialized JSON content.